In the overlay chat, a comment that has an avatar sometimes shows no author photo. This happens after an earlier comment without a photo has scrolled through the list. The row that was used for the photoless comment gets reused, and the avatar stays hidden. Every comment that has an avatar should show it, whatever the reused row displayed before. Users rely on the photo to tell authors apart.

In CommentsAdapter's bind logic, a null or empty avatar loads the placeholder drawable and sets ivAvatar to GONE. The other branch only asks Picasso to load the URL into ivAvatar and never touches visibility. RecyclerView reuses view holders, so a row that once held a photoless comment keeps its image view at GONE when it is rebound to a comment with an avatar. The photo then loads into an invisible view. The fix is to set visibility in both branches, making the avatar branch set VISIBLE. The alternative would be resetting state when a view is recycled. Setting it right where the avatar is decided is simpler and keeps all of the avatar state in one place. I'll also update the comment there to explain why both branches assign visibility.

The test needs to force reuse. I add one comment with a null avatar, then add several comments with an avatar URL. After each one I idle briefly and check that the row at adapter position 0 has ivAvatar VISIBLE. The overlay window holds three rows, so six additions should reliably recycle the photoless row. The URL doesn't have to resolve; visibility is set before Picasso loads anything.